The battle countdown before an opponent or barbarian attack still depends on the old attack-info class in the core sound-events package. That package is being folded into a smaller set of shared, generic event types in the events package, and the old class is going away. The countdown needs to read the same information from the shared opponent event: an optional start delay and whether the attacker is a barbarian. Behaviour must not change: the same default delay when none is given, and the same barbarian handling when the timer runs out. Otherwise the fight screen will not build once the old class is removed.

CountdownAction holds an AttackInfo. It reads two things from it. The constructor reads startDelay: when it is null, the timer falls back to GameConstants.getConstsData().SECONDS_BEFORE_BARBARIANS_ATTACK_STARTS, and otherwise it uses startDelay.floatValue(). When the timer drops below zero, it reads barbarian. It passes that value to setBarbarianAttack(false, ...), and when it is true it adds the UserNameLevelContainer for the barbarian to the stage. AttackInfo lives in core.events.sound, and that package is being replaced by generic types in events.sound. The gem collection code is moving from CollectGemsEvent to TimedValue in the same way. So this class has to move to OpponentEvent.

The mapping is direct. startDelay becomes the generic value field, and barbarian becomes the generic flag field. I'm keeping the logic exactly as it is and only renaming the accesses. I'm not adding a wrapper or a named accessor on top of the generic fields. The other converted call sites use the raw fields directly, so an accessor here would be the odd one out. I'll update the comment about the null fallback to say value, so it still matches the code.

Edge cases stay the same as before. value is still a boxed number that can be null, and null still means the configured default. Because of that, StartOpponentAttack has to keep assigning info.value only when listener.delay is non-null, and I'm changing its comment in the same way. flag is used directly in a condition. If it is a boxed Boolean that nobody sets, it would throw, just as barbarian could before. I still need to check where the barbarian and opponent paths set it. The import moves from core.events.sound.AttackInfo to events.sound.OpponentEvent. Every other place that builds or reads AttackInfo needs a look so the old class can be deleted cleanly.

A test should pin the following down. With a null value, the timer starts at SECONDS_BEFORE_BARBARIANS_ATTACK_STARTS. With a non-null value, it starts at that number. Once the timer goes below zero, setBarbarianAttack receives the flag, and the barbarian info container is added only when flag is true. The action also finishes exactly once, on the first tick where the timer is below zero.